The chart tests for pages A..D extend their own base class rather than the shared chart-jobs base that pages 2..9 use. Each of those tests has to restate its page class, page number, page id, input fields, age and sex by hand, and the step-band check for page A stores and deletes database rows itself. The wanted outcome is one shared base for all chart pages that works most of this out, so that each test declares only its data.

Today ChartATest extends ChartADJobs and overrides page(), num(), pageId() (returning R.id.pageA), sex(), age(), fields(), typed(), kval() and verdict(). Pages 2..9 use ChartJobs, which also takes kval2 and merged for the compress job. The page-A band test calls seenHelp(), stores each band value under today's date, opens the page, reads the hint, then runs DELETE FROM mydata. That is slow, and every pass leans on the stored rows and on opening the page. I plan to widen ChartJobs to cover A..D. Its constructor takes typed, verdict, kval, kval2 and merged. The page class comes from the test's full class name and its hex number from the test's simple name, and fields come from the width of typed. age() and sex() default to 40 and 1, so ChartATest can drop its overrides, and open() turns the age into a birth date.

ChartATest then passes its typed records, verdict, "5000", and the new kval2 "3000" with merged "4000", the average. I should confirm that compress really produces "4000" for page A and does not use Chart9's two-decimal form. The band loop can then call verdictOf(b[0], 40, 1) for each value, with no help dialog and no database. It still has to pin both boundary pairs: 3000 against 3001, and 9999 against 10000. The LocalDate import goes. ChartC keeps a pageId override, because its id is the lowercase pagec.